The Wi-Fi reset guide screen for the Baby3 device calls its status-bar, styled-text and routing helpers through terse single-letter methods and a navigator class name that do not match the descriptive names the sibling connect screens are moving to. This makes the screen hard to read and review, and it falls out of step with its siblings as they are updated together. The screen should use the same readable calls as the other connect screens while keeping its behaviour exactly as it is today.

Today the screen's initImmersionBar sets up the bar through ImmersionBar.with(this) followed by l0, n0 and G. The meaning of these calls is unclear from the names, though the arguments suggest the F7 bar colour, dark status-bar font, and applying the settings. The non-Chinese title is built with SpanUtils: c, then m with color_30, then a with the second title string, then m again, and finally f. The reset button navigates to "/app/ConfigWifiNewActivity" through RouteNavigator.getInstance(), imported from connectRetryCount. It passes smallImg, isRestWifi true and FLAG_AROUT "31".

I'm following the same mapping the sibling reset and guide screens use. l0, n0 and G become statusBarColor, statusBarDarkFont and init. Each m becomes setForegroundColor and each a becomes append. The navigator becomes ARouter. Unlike some siblings, this screen already overrides initImmersionBar, so no method rename is needed here. I'm leaving c and f alone, as the Tencent screens do. The Baby4 screen moves to appendLine and create, and the short forms could go further, but I want to match the closest sibling and not widen the change. For the router, I keep the connectRetryCount package as the BabyProTencent screens do. Baby4 and Agora import ARouter from com.alibaba.android.arouter.launcher instead, so that package choice still needs a look to confirm the class resolves.

The route path, extras, the finish() branch and the HTML tip handling stay as they are. A check should confirm three things: the status bar still shows colour F7 with dark font, the English title keeps color_30 on both segments, and the reset path still opens the config screen with isRestWifi true and FLAG_AROUT "31".